The type that stands for a Git object id is called ObjectId2, which is unclear and reads like a leftover variant of JGit's ObjectId. It should carry a descriptive name everywhere it appears: openers, blame, revision views, logs, choosers, and pull-request comments.

Today RepoOpener's openRevision takes a nullable ObjectId2. The startup handling for the log and deepGit modes parses a command-line argument into an ObjectId2 when isObjectId accepts it. The name tells a reader nothing beyond "some second object id". It also sits awkwardly next to JGit's ObjectId, which GitBlame uses in the same code path when it resolves the start commit. So I am renaming the type to GitObjectId rather than wrapping it or converting to JGit's type. Conversion would touch behaviour at every call site. A rename only changes declarations.

Because ViewOpener declares openRevision, the override in RepoOpener has to change together with the interface. Every other signature that passes the id along must change too: LogBuilder, ChooserLog and its getCache, RevisionTabFactory, RevisionView, BlameFactory, BlameWindow, GitBlame, and PullRequestCommentService. Probably the return type of parseObjectId changes as well, and other files still need a look. No behaviour changes, so the existing tests should compile and pass as they are. The one thing worth pinning down is that parsing a commit argument at startup still yields a selection.